When a game object that carries a UI is destroyed while the screen keeps running, its UI stays hooked to the game's input. It keeps receiving key, mouse, mouse-motion, mouse-wheel and focus events from the scene target's component. It may also stay in the screen's list of UIs. A HUD removed mid-level therefore still reacts to input and stays in memory. Destroying the object should fully detach its UI from the game's input, while the screen goes on running.

Today UiComponent.onDestroy is empty. The UI registers itself as key, mouse, motion, wheel and focus listener on the scene target's IComponent (five add calls in UI). Nothing ever calls the matching removes, so after the object is destroyed the UI keeps those five listeners and the screen probably keeps the UI in its uis collection. The cause is a missing teardown path, not a bug in registration.

I'll add an unregisterListeners(IComponent) on UI that mirrors the registration method one for one. I'll also add a GameScreen.unregisterUi(UI) that removes the UI from uis and detaches the listeners when a game and its scene target exist. Then onDestroy in UiComponent calls it through gameObject.getGameScreen(). Keeping the detach in GameScreen rather than reaching for the target from the component puts it beside the registration side and the uis list. The null checks on game and getSceneTarget() cover a screen that was never bound to a running game. In that case dropping the UI from the list is enough. I still need to check whether getGameScreen() can be null at destroy time for objects that were never added to a screen.

The test should build a fake ISceneTarget whose getComponent returns a proxy IComponent that records add calls and drops entries on remove. It starts a Game with a screen that adds a HUD object carrying a UiComponent and updates once. After that there should be exactly five listeners. It then destroys the object, updates again, and expects the list to be empty.